The liability signature screen has fallen behind the data layer's reorganization. It still imports the API manager from the old package, reads the gym name from app settings, and asks for the liability service under its old name. Bring it in line with the current API package, the app's selected-gym source and the liability release API, so signing and uploading a release keeps working.

Right now LiabilitySignatureActivity imports ApiManager from the apis package. It sets siteName from getAppSettings().getCurrentGym().getName(). When the combined signature bitmap is saved at quality 80, it uploads the file through ApiManager.getInstance().getLiabilityService().uploadSignature. Other code now imports ApiManager from com.mindbodyonline.data.services.http.api, for example the new CheckoutContract and RateReviewDialog. So this activity is out of step and probably fails to compile. The fix is a rename, not a redesign. I point the import at the api package, take the site name from getApp().getSelectedGym(), and call getLiabilityReleaseApi() for the upload. The uploadSignature arguments stay the same: file, siteId and the listeners that recycle the bitmap and delete the file.

One thing to check is whether getSelectedGym() can return null before a gym is chosen. The existing guard covers the name and a nonzero site id, but only after getName() has run. I also need to confirm that getLiabilityReleaseApi() keeps the same uploadSignature signature. A test should pin down that the site name comes from the selected gym. It should also check that a signed release still uploads, with the temporary file deleted on both success and error.